The project uses its own Provider3 interface in place of the standard javax.inject Provider. This duplicates the standard abstraction and keeps our provider types from working directly with the DI ecosystem. Code that consumes or implements Provider3 should use javax.inject.Provider, and behaviour should stay the same.

In ResultCallback10.onSuccess, the code casts holder.verifierRef to Provider3, calls get(), and casts the result to AddToPlaylistDialog. Provider3 is a local one-method interface that is probably just a duplicate of javax.inject.Provider. I am moving the codebase onto the standard type in one sweep. Implementers such as JugProvider, EventsProvider, ReelLoader and ServiceProvider switch to implementing Provider. Fields and constructors in HashStore, ConnectionTypeMonitor, LazyRiveInitializer and similar classes switch to Provider. The Kotlin constructor parameter becomes Provider<*>. Here the only thing that changes is the cast target plus the import. The call to get() and the downstream use of the dialog stay as they are.

I am keeping the raw Provider type rather than adding generics. Adding generics would ripple through every field typed as Object and would widen the scope of this change. Any remaining references to Provider3, including the doc comments, still need a look before the interface can be deleted. A test should confirm that onSuccess still gets the dialog through verifierRef when that field holds an object implementing javax.inject.Provider.